Tests that need a signed-in user have no shared way to get one the way a real user would, by typing a phone number and password into the login screen and tapping the button. Tests that need a signed-in user should have a common helper in the shared test base for this, so they exercise the real login flow against the test server.

ShopTestBase already starts the test server, sets the fake location properties, and offers waitUntil, which runs the main looper until a condition holds, since requests answer on their own threads. What it lacks is a step to get a logged-in user. I could set state on UserManager directly, but that would skip the screen and the server round trip that the tests are meant to cover. So the helper builds LogintActivity with Robolectric, fills the username and password EditTexts, performs a click on the login button, and then waits until UserManager.isLoggedIn reports true. The activity name's spelling is odd, but it is the existing class, so I use it as it is.

The helper is static, like the setup, so tests can call it from their own setup. If the credentials are wrong, waitUntil decides what happens, and I still need to check that it times out and does not hang. Tests that use this should be updated to call it and then assert on the logged-in state.